When the definition editor commits, `tablesWithDefinitionChanges` should report only the rate tables whose definitions it actually edited. A definition it merely loads into the bundle without changing must not be reported, or users are shown definition changes that never happened.

The test builds a draft book with two tables, "CHG_Edited" and "CHG_Kept". It commits row edits, then has the definition editor rename only the edited table's definition, and expects `tablesWithDefinitionChanges(book)` to return just that table. What the test doesn't cover is a definition that is added to the same bundle but left untouched. Committing a bundle may bump the update time of every entity in it. If so, and if the check compares the definition's update time against the table's row edits, the kept table would show up as changed too. I still need to confirm how the commit stamps unchanged entities and how the detection reads that time.

To close that gap, I keep a handle on the kept table and add its definition to the editor's bundle without modifying it. The expected result stays the list holding only `edited`, so the test fails if load-only definitions leak in. The fix then belongs in the detection or in the commit stamping: an unmodified definition should keep its time. It should not be filtered out some other way.